The wallet screen's Umeng analytics calls no longer line up with the MobclickAgent class the project now builds against. The top-up, bind, top-up log and red-packet log clicks must keep reporting their existing event IDs. The same calls in the other fragments need the same treatment so the build compiles and click tracking keeps working.

In MemberRemainingFragment, each wallet click handler records a Umeng event through MobclickAgent.onEvent, passing getActivity() and an event ID. There are four: click_wallet_top_up, click_wallet_bind, click_wallet_log_top_up and click_wallet_log_red_packet. The MobclickAgent class the project now compiles against probably exposes its event-recording entry point as a static method named a, with the same context and ID arguments. So these calls need to target that name. The reason it is named a is unclear, but the argument shapes match, including the overload that takes a HashMap, which HomeFragment and ProductInfoFragment use.

I am only changing the method name. The event ID strings, the surrounding navigation calls and the branch conditions all stay the same. That keeps the dashboards' event keys stable. I could wrap the call in a helper, but the same direct-call pattern runs through CommentFragment, BreadListFragment, MyMemberCoupons, AddressManagerFragment2 and others, so a consistent rename across all call sites is simpler. I still need to check that every remaining onEvent use in the project gets updated. A test should confirm the project compiles and that each wallet click still logs its original event ID.